Canceling a file download does not reliably stop it. If the cancel comes before the connection exists, or the stream keeps delivering data, the copy runs to the end and the file is written anyway. One existing-file path also never records the content length, so progress is wrong there.

Today cancel() returns early if already canceled. Otherwise it sets canceled under mutex and disconnects conn. If the worker thread has not created conn yet, the disconnect hits an exception that gets caught, and the worker carries on. The copy loop in the download never looks at isCanceled(), so it reads the whole body and keeps updating downloaded. Relying on disconnect alone is not enough, because there is a window before conn exists. So I check isCanceled() after each read and throw an IOException("canceled"). That way the existing IOException handling deals with the abort, and I do not need a separate exit path. The chunk read just before the check is dropped. A read that returns -1 still ends the loop normally. I also update the comment in cancel() to say the loop stops at its next read.

Separately, in the existing-file branch, the else side of the outer condition never set contentLength. I now set it from conn.getContentLength() so progress has a total. A test should pin that canceling during unpacking leads to no further request, with only /version.txt and /a.zip fetched. ResourcesDownloader's own stop checks need to agree with this.